Every integration test class that uses the shared fake OA server repeats the same teardown, which waits for pending work to settle. A new test class that forgets it can leak background work into later tests. Settling after each test should happen automatically for every such class.

Right now FileCenterTest, FileManagerTest, InternalMailTest, ReportCenterTest and the other classes each declare an @After tearDown that only calls InfoTestSupport.settle(). Each of them also already declares the same @Rule, an OaServer field. So the settle step is copy-pasted boilerplate tied to using that server. The natural home for it is probably the rule's own after-test hook, not a shared base class, since these tests do not share a superclass and the rule is already on every one of them. I still need to confirm how that rule's teardown is ordered. settle() should run while the server is still answering, so in-flight requests finish rather than fail, and it should still run when the test body throws.

Once the shared hook is in place, I delete each tearDown along with the imports that go unused, org.junit.After and the static settle import. The @Before setUp methods stay as they are. A useful check is a test class with no teardown of its own that starts asynchronous work. The next test should begin with nothing pending from it.